During the migration step that renames date-related identifiers, rows whose identifier gets renamed (such as "DateForReview" or "ToClientDate") never have their DATE value parsed into `dateObject`. Those records end up without a usable date after migration. Every row with dataType "DATE" should get its parsed date, whether or not it is also renamed.

In `apply`, one `when` block holds both the identifier renames and the `dataType == "DATE"` branch. Because `when` runs only its first matching branch, a row that matches a rename, for example `DateForReview` or `ToClientDate`, skips the DATE parsing entirely. The existing comment says so outright: such a row never gets a dateObject in the same pass. Those are likely the rows that most need one, since they carry date values.

The fix is to end the `when` after the rename branches and make the DATE handling a separate `if` that runs for every row. Splitting the `when` into several independent `if`s is not needed, because only one rename can apply to a row. The parsing body stays as it is: the `com.soldebex.pdf.tools.a_2.a(value) > 0` gate, whose purpose is unclear but which is kept, the null check, and `df.parse` with a ParseException that still fails the step. A test should migrate a renamed row with dataType DATE and a parseable value and check that it gets both the new identifier and a `dateObject`. Unrenamed DATE rows should behave exactly as before.